In the course list, each row pulls its data from two places. The name and publish time come from the entity passed to convert. The thumbnail, the type tag, and the plan name sent to the exam detail screen come from a second getItem(position) lookup. If the two ever differ, a row can show one item's title next to another item's picture or tag, or open an exam with the wrong plan name. Each row should draw everything, and act on clicks, from the single item it is bound to.

Right now CourseCommonAdapter.convert reads the name and publish_time from its entity argument. It also fetches entity1 with getItem(position), and uses that for thumbnail_url, for the switch on type, and as the taskItem it hands to CourseItemClickListener. The listener then works out the exam case from a mix of sources. The plan id comes from entity.getPlan().getId(), while the plan name comes from taskItem.getPlan().getName(). Nothing requires those two objects to be the same item, so the data can come apart. I'd rather not keep the second lookup and try to prove it always matches. I'll drop it, make entity the one source for everything, and remove the taskItem field and constructor parameter. The course and solution branches already use entity only. The constructor signature changes, so any other callers of CourseItemClickListener probably need updating, and that still needs a look.

Some edge cases stay as they are. A null type still throws in the switch. An unknown type still leaves the recycled tag unchanged. A null plan would still fail in the exam branch, just as it does in the other branches. A test should bind a row and check that the thumbnail and type tag come from that row's item. It should also check that clicking an exam row passes the plan id and name of that same item.